The home-dialog tests launch MainActivity as a new user, and the app now offers that user a coupon dialog on arrival. This popup gets in the way of the presses and dialog checks each test makes afterwards, so the tests no longer exercise what they mean to. The test setup should clear the coupon offer before each test's own interactions begin.

The helper in HomeDialogsTest that opens the home screen marks today's update list as shown and sets nextDayGoldDialogShown to false. It then builds MainActivity through Robolectric and returns it at once. A new user is now probably shown a CouponDialog when MainActivity opens. That dialog is then on screen during the test's back presses and its checks for ExitRetentionDialog, NextDayGoldTipDialog and similar popups, and it could absorb the input or be found instead of the expected dialog.

I want every test to start from a clean home screen, so the fix belongs in the shared helper rather than in each test. The coupon may appear after a short delay, so I wait up to 10 for Popups.shown<CouponDialog> to return it, dismiss it, and then wait up to 5 until it is gone. I use a safe call on dismiss so that a coupon which never appears does not crash setup. The opened controller is still recorded as before. I should check that dismissing the coupon does not set off any chained dialog that the tests would then count. Separately, BrowseScreensTest now lets the see-more list settle after a possible reload.